The app's database layer no longer builds against the SQLDelight runtime. This file imports runtime types from an unclear `d.l.b` package instead of `com.squareup.sqldelight`. It also doesn't line up with the query classes that use it or with the schema interface it implements. The database setup and its version-4 schema need to compile and behave as before, so stations, favorites and trips keep loading.

Right now `DatabaseImpl` is private and gets `TransacterImpl` and `SqlDriver` from `d.l.b` paths. The query implementations are moving to `com.squareup.sqldelight` types, so this file has to follow, or `TransacterImpl` and `SqlDriver` won't resolve to the same classes. There are two more mismatches. `FavoriteDestinationQueriesImpl` is internal and takes a `DatabaseImpl` in its constructor, and a private class can't appear in that signature. The query mappers also read `database.favoriteDestinationDaoAdapter` and `database.stationDaoAdapter`, while the properties here are `FavoriteDestinationDaoAdapter`, `StationDaoAdapter` and `TripDaoAdapter`. I could rename the call sites to the capitalized form instead, but the lowercase names fit Kotlin convention and the query files already use them. So I make `DatabaseImpl` internal and rename its three properties, including the trip one for consistency. The `newInstance` factory passes its capitalized parameters positionally, so it needs no change.

The schema exposes `getVersion()` as a plain function. The runtime's schema interface probably declares a `version` property, so a function doesn't override it. I'll turn it into `override val version` and keep the value at 4, since the comment ties it to `create()` and the last `migrate()` step. A test should open a fresh database and check that version 4 is reported. It should also confirm that station `lastUse` and favorite `type` values decode through the renamed adapters.